The test helper for a returning user logs in within the same process, so the test launch still finds the login in the app's in-memory state. A real returning user comes back after the process has ended. The helper should reproduce that, so tests exercise how the app restores a session from its kept cookie jar.

Right now `signedInEarlier` calls `DataManager.login` against the Robolectric application, waits for the answer and checks that it is a `JSONObject`. After that, anything the login left in memory is still there when the test launches the activity. `MyApplication.userBean` probably holds the logged-in user, and it stays populated. So the test proves nothing about a real relaunch, where only what the app persisted survives, which is probably just the cookie jar.

The fix is to simulate a fresh process. I clear `MyApplication.userBean` and then call `MyApplication.instance.onCreate()` again, so the app runs its startup path and has to rebuild its state from the stored cookies. I still need to confirm that `onCreate` can be re-entered safely and does not reset the cookie jar. I also need to check whether other static fields should be reset as well. Tests using this helper should confirm that the home screen loads as a logged-in user without depending on an in-memory user object.